The abilities tests cover only the happy path, so several promised behaviours can regress unnoticed. If a player without a foot thruster or laser eye presses the key, they should get an action-bar message saying they lack the implant. The laser beam should stop hurting things shortly after the input, about ten ticks, rather than run on forever. A blade-arm thrust should dash the player a fixed distance forward and hit a target only once. An implant shift-clicked into its slot in the implant menu should be saved, and it should still be there after the player dies and respawns.

Today the footThrusterTogglesFlight and laserEyeBeamHurtsWhatItMeets tests fit the implant first and check only the positive effect. Nothing checks what a player without the implant gets when the payload arrives. Nothing checks that the laser beam ends. Blade-arm thrusts have no test, and neither does putting an implant in through the menu.

For the missing-implant path I run "as Dev" before fit(). I assert that send returns exactly one action-bar line, "[Dev actionbar] message.generated_mod.no_foot_thruster" or "message.generated_mod.no_laser_eye". Asserting the full list also catches stray extra messages. For the beam's end, I discard the first zombie after it takes damage, then tick 10, spawn a fresh zombie at the same spot and tick 4 more. It must stay at full health. A fresh zombie keeps earlier damage out of the check. Fourteen ticks after the 3 already run leaves some margin past the cutoff, but the exact tick the beam ends still needs a check against the handler.

For the blade thrust I fit at x 420, put a zombie 5 blocks out and send BladeArmInputPayload 0 true. After 6 ticks I expect the player at z 7.0 and the zombie down exactly 16 health. One hit of 16, not several, shows the dash hits only once, though the damage value and dash length should be checked against the ability code. Afterwards I release the input and discard the zombie so later tests start clean.

For the menu I place a surgical table, move onto it, use it again to lie down, open the implant menu, give a kinetic_leg and shift slot 34. That is probably the hotbar slot that receives the item, which needs confirming. The slot is read back through ImplantData.hasImplant on the player data the menu saved to. Then I close the container, /kill, respawn and check again, which covers keeping implants across death. Each new test uses its own x coordinate and player name so that shared world state does not leak between tests.